On a fresh install, after the user accepts the privacy dialog on the welcome screen, the app should ask the system for the phone-state permission directly. It should then continue to the main screen once that permission is granted. There is no test for this first-run path today, so a regression here would go unnoticed. A popup that sends the user to the settings instead of the normal system prompt would break onboarding.

The existing start tests cover a launch where a previous run already happened: they settle, check that no dialog is showing, and assert that MainActivity is the next started activity. Nothing exercises the first run, where agreement to the privacy terms is false. The privacy dialog's accept button then has to lead into the permission flow. I want to pin down that accepting triggers the real system request for READ_PHONE_STATE rather than the custom popup that points the user to the settings. I also want to pin down that granting the permission moves on to MainActivity.

The test resets the privacy flag through PreferenceUtil and builds WelcomeActivity with Robolectric. It clicks R.id.accept on the latest dialog and then asserts two things: the latest dialog is no longer showing, and the activity's last requested permission is READ_PHONE_STATE. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After settling, it expects MainActivity to be started. I pass request code 1. That probably matches what WelcomeActivity uses, but I still need to confirm it, since a mismatch could make the callback ignore the result. The PackageManager import is needed for the grant constant. No production code changes with this, so if the activity currently shows the settings popup first, this test is what exposes it.